The update request the factory builds reports two things from the wrong sources. The pay-center switch in the verifyInfo block follows a general "pay center abnormal" state. It should follow the pay-related root state the server expects. The base, cust and preload version packages fall back to generic ovmode state when ConfigUtils has no version. They should fall back to the OEM info record. Wrong values here can lead the server to answer with the wrong update rules or packages.

Today setPayCenterSwitch takes the negation of SecurityUtils.isPayCenterAbnormal(). The same block derives its other switches from HnUpdateUtils, and the switches are serialized into verifyInfo as a nested JSON string. I keep the negation and the serialization unchanged and only change the source, to SecurityUtils.isRootedByUserForPay3(). That is the signal the pay-center field is meant to carry. I don't want to add a second field or a new meaning, because the server reads one boolean under that name. I still need to look at how isRootedByUserForPay3 behaves when its state can't be read. The switch should come out in the same direction it did before for an ordinary device.

For the version packages, resolveVersion is given the ConfigUtils value first and an OvmodeStateReader value as the fallback. Today that fallback comes from OvmodeStateReader.read with the keys BASE_VERSION, CUSTOM_VERSION and PRELOAD_VERSION. The fallback should come from the OEM info record, so I switch to readOemInfo and keep the same keys and the same package types 2, 3 and 4. I leave resolveVersion as it is, since the preference order is right and only the fallback source is wrong. I should check that readOemInfo exists with this signature and what it returns for a missing key. An empty or null value has to pass through resolveVersion the way read's result did.

Tests should pin down three things. First, the pay switch is the inverse of isRootedByUserForPay3. Second, each package's version uses ConfigUtils when it is present. Third, when ConfigUtils has no version, each package takes the OEM info value for its own key.